In ViewSettings, the method that removes a listener for a named setting copies its listener parameter into a redundant local alias and then compares against that alias. Please drop the alias so the method reads plainly. Behaviour should not change at all.

The removal loop walks the settings array from the end and looks for a name that matches the property. For that setting it first removes the listener directly, since that is how addSettingListener registers it. It then takes a snapshot of the registered listeners and removes every WeakListenerProxy whose referent has been collected or equals the given listener. The equality check goes through listener2, a local that only copies the parameter and is never reassigned. It adds nothing and suggests a distinction that does not exist.

I'll remove the local and compare against listener itself. Both names refer to the same object, so the null check, the equals call and the removals stay exactly as they are. No other changes are going in alongside this one. An existing removal test should still pass unchanged: after removal, neither a direct registration nor a weak proxy wrapping the listener remains, and proxies whose referent is gone are cleared as well.